The home-ads test checks the top banner and the activity button, but it never checks that the ad placed inside the home job list, after the first jobs, shows up and can be tapped. A regression there would pass unnoticed. The test should scroll the home feed the way a user's finger would until that in-list ad appears, on a realistic phone-sized screen, and then confirm it is tappable.

Right now homeAdsBringTheBannersAndTheTalkButtonOfAJob builds AppHomeActivity twice. On the second build it waits for cb_images and btn_home_activity to be shown, then goes on to the job detail screen. The list ad, iv_home_ad_item, sits among the rows of rv_home_data after the first jobs. It is probably off screen at first, so checking only findViewById would either miss it or find a view that is not actually visible. I want the check to behave like a user: inside the waitFor condition, if the ad exists and isShown, return true. Otherwise scroll the feed by half its height and try again. A fixed jump to a position would hide whether the item is reachable by scrolling. Half a screen per step means the ad cannot be skipped over between polls.

The default Robolectric screen size may be small or odd, which changes how many rows fit and whether scrollBy moves anything at all. So I pin this one test to the w411dp-h891dp qualifiers rather than changing the whole class. After the wait, assertTappable on the ad confirms it is visible and clickable, not just present. The rest of the test, including the job detail part, stays as it is.